The binding classes load their layouts by a literal integer resource id, such as 2131558532 in FormBinding2, and not by the layout's name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, inflate and bind quietly target the wrong layout, or the casts fail at runtime. Each binding should refer to its own layout by name, so it keeps pointing at the right one from build to build.

In FormBinding2, both inflate overloads that take a binding component pass the integer 2131558532 to ViewDataBinding.inflateInternal. The bind(View, Object) overload passes the same number to bind. Then each result is cast to FormBinding2. The comments already warn about this. The cast fails if the id maps to another binding type, and bind only works when the view is the root of this layout. A stale literal lets both failures happen with nothing to catch them at build time. The sibling bindings have the same problem: MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2 each carry their own hard-coded number.

My plan is to import is.torratia.canary.R and use R.layout.form_2 in all three places. The compiler then checks the reference, and the id follows whatever value the build gives the layout. Another option would be to keep the constant and just update it, but that only moves the problem to the next resource change. Looking the id up at runtime by name would add a lookup cost and a failure mode of its own. I keep the layout name the same in every factory, because the comments say inflate and bind must stay in step. Nothing else changes: the parent and attachToRoot handling and the casts stay as they are.

The same substitution goes into the other binding classes, each with its own layout name. A test should inflate FormBinding2, both with no parent and with a parent, and check that the result is non-null and of the right type. It should also call bind on the inflated root to check that bind resolves to the same layout.